Several fragments and helpers (the contact action screen, the contact screen, the directory list builder, and the About and Terms dialogs) get their host activity through `getLifecycleActivity()`. That accessor is not the usual fragment API, and its name is unclear. These classes should use the standard way a fragment reaches its activity. Dialogs, inflaters, adapters, permission checks, screen-size checks and profile launches should keep working as they do now. That includes the existing early return when a dialog callback arrives after the fragment has been detached.

Everywhere these classes need a `Context`, they call `getLifecycleActivity()`. This covers building `AlertDialog.Builder` instances, obtaining a `LayoutInflater`, constructing adapters such as `StringArrayAdapter`, `ComplexAttributeAdapter`, `GroupToggleAdapter` and `PrivacyOptionsAdapter`, calling `checkSelfPermission`, reading the `WindowManager` display size, resolving theme attributes, and passing a context to `ProfileLinkLauncher`. `DirectoryListBuilder` even calls it on the fragment from outside, as `fragment.getLifecycleActivity()`. The name is unclear and is not the accessor the Android fragment classes offer. So these call sites probably depend on something that does not resolve the way the rest of the project expects, or at best on an indirection nobody should need.

The fix I want is to call `getActivity()` directly at every such site. `getActivity()` is the standard fragment method. It is public, so `DirectoryListBuilder` can keep reaching it through its fragment reference. It also returns null when the fragment is not attached, so the existing null guards keep their meaning. In `ContactActionFragment`, the dialog-callback path returns early on a null activity, and `startActivity` is only attempted when the activity is non-null. Both checks still describe exactly the detached case the comments talk about.

I considered two alternatives. The first is a small local helper, still named `getLifecycleActivity`, that delegates to `getActivity()`. That would shrink the edit but keep an unclear name alive and invite new callers. The second is `requireActivity()`. It would turn the guarded paths into crashes, so the null checks in the callback path would become dead code or wrong. A plain one-for-one swap keeps behaviour identical and avoids both problems.

On edge cases, several places dereference the activity without a check: `isTallScreen`, the permission check inside the API 23 branch, the theme lookup in `ContactFragment`, `initHelpers`, and the dialog builders. These stay as unguarded as they are today. I am not adding guards, because that would change behaviour and is a separate question. I only make sure the swap does not remove any existing guard. The `clickSource` handling around `startActivity` and the `ActivityNotFoundException` path are untouched. `showNoAppError` still builds its dialog from the activity.

This is not limited to one file. `ContactFragment` uses the accessor for the attribute dialog, `showContactNotFound`, the retry dialogs, `AttributeMenu` construction and the colour lookups. `DirectoryListBuilder` uses it for inflaters and adapters. `AboutDialogFragment` and `TermsDialogFragment` use it in `onCreateDialog`. All of these move to `getActivity()` together. Other files likely use the same accessor too, so I will search the whole project for `getLifecycleActivity` and convert every remaining occurrence. Once nothing references it, whatever defines it can probably go, but I will confirm that before touching it.

For verification, the project has to build with no remaining references to the old accessor. A fragment-level test should pin down three things. The dialog callback in `ContactActionFragment` does nothing when the fragment is detached. The phone attribute click still offers call and text in that order. The About and Terms dialogs still inflate their layouts and return a dialog. A quick run through the contact screen's favourite-failure path would confirm that the retry dialogs still appear with the right messages.